The totals on the Cart screen drift upward as the user scrolls the cart list, because every time a row is bound its line total gets added again. The shown totals should always equal the sum of all cart lines, however often rows are rebound.

Right now `onBindViewHolder` in `CartAdapter2` adds the bound row's line total into running sums on the Cart screen. Binding happens whenever a row scrolls into view or is rebound, not once per item. So the totals depend on how many binds have happened, and each scroll past a row inflates them.

I could try to track which positions have already been counted. That gets fragile once items change or get recycled. Instead, each bind will sum every row afresh and write that result into the Cart totals rather than adding to them. This makes repeated binds harmless. Walking the whole list on each bind is cheap for a cart.

`CartAdapter4` also keeps a running sum per bind. It should probably stop feeding the Cart totals so the two adapters don't stack on each other, and its class comment needs to drop that claim. I also still need to check what the Cart shows for an empty list, where no bind ever runs.

A test should bind the same position several times, and then bind every position, and assert both times that the Cart totals equal the plain sum of all line totals.